The code has compiler and lint warnings that hide the useful ones. In the detail fragment, items taken from the view model's chillDrills list are cast to ChillDrillModel even though the list already yields that type. The fragment's onPause also declares a local it never uses. Similar unused locals exist in the analytics helper and the main activity. The warnings should go away without changing how drills are shown, logged or auto-played.

In FragmentDetail, the view setup reads `activity.viewModel.model.chillDrills.get(index)` and casts it with `as ChillDrillModel`. `autoplayChillDrill` does the same cast on `get(currentDrill)` before passing `.title!!` to `FirebaseUtility.audioDrillCompleted`. I expect the element type of chillDrills to already be ChillDrillModel, so both casts are no-ops and Kotlin flags them as useless. I'll check the declaration before dropping them. The comment that says the item "must be a ChillDrillModel" then describes a check that no longer exists, so I'll cut it down to the index-validity requirement. That requirement still holds: a bad index still throws from `get`. `onPause` declares `var activity = getActivity() as MainActivity` and never reads it. Besides being dead, that cast can throw if the host isn't a MainActivity. Removing it leaves `super.onPause()` and `resetView()` as they are.

I won't add a safe cast or a type check instead. The types already guarantee the result, and the `!!` uses on `chilldrill` and `title` keep their current null behaviour, which I'm not changing here. The same cleanup applies elsewhere: `appDownload` builds a `Bundle` it never passes, since it logs with `null`. MainActivity creates a `ChillDrillsViewModel` named `fragment` that is never used. Behaviour should stay identical, so tests should pin down that the detail view still shows the label and title for a position, and that drill completion still logs the title, autoRepeat and play-all state.